The decision tree node code and the cluster comparison viewer still cast values that the compiler already knows to be the right type, such as the model returned by getModel() and elements read from typed lists. These casts are noise and trigger warnings. They should go, with no change in behaviour.

In DTTreeNode, both findChildNodes and findParentNode cast the result of getModel() to DecisionTreeSDMModel. Since I plan to drop that cast, getModel() has to be declared, probably through a generic or covariant override, so that it already returns DecisionTreeSDMModel. That declaration sits in other code I still need to confirm before relying on it. The cluster viewer has the same pattern. getModel() is cast to Clustering, a DmHistograms is cast on a get from clusterHistograms, and a String is cast on a get from _data. Those casts are also redundant once the collections are generically typed. I could suppress the warnings instead, but removing the casts is cleaner and lets the compiler check the types.

The runtime meaning stays the same. A null model or an empty list behaves exactly as before, and findParentNode still requires a non-null model. No new behaviour needs tests. A clean compile with these warnings gone, plus the existing parent and child lookup tests still passing, is enough.